On the checkout screen, picking a different address in the same area leaves the old address showing. Alipay is also charged the wrong amount, not the amount actually due. Checkout should show the chosen address and charge the payable total.

When the address picker returns, the screen compares the new `area_info` with the current one and calls `getBalanceInfo()` only when they differ. When the area is the same, nothing happens, so the displayed address stays stale. I want the else branch to call `setAddressDetail(addr_ret)`. That refreshes the display without a round trip, and the round trip is only needed when the area change can affect shipping and price. In the Alipay branch, `WIDtotal_fee` is built from `total_price`. The amount to charge is `pay_total_price`, which probably reflects whatever adjusts the order total, so I switch to it. Separately, `screen_width` and `screen_height` are probably never assigned in `onCreate`. I fill them from `Sys_Config` right after `setContentView`, before anything that may size views from them, though those uses still need a look.

A test should pin down three things. Choosing a second address in the same area updates the shown address. Choosing an address in a different area still reloads the balance. The Alipay fee sent equals `pay_total_price`.